The order analytics test reaches the drawer's Resources row by opening the DrawerLayout directly, in code copied from the catalog screens test. It does this right after placing an order, without first going back to the home screen. So it no longer follows what a user does, and the same open-the-drawer steps live in two test files. The test should reach the drawer from the home screen the way a user would, through one shared way of getting its laid-out rows.

Right now `theResourcesEntryOpensTheMonthsOrdersAndAMonthOpensItsItems` places an order, then finds `drawer_recyclerview` inside the shown `MenuFragment`. It calls `openDrawer(Gravity.LEFT, false)` on `my_drawer_layout`, lays it out, waits until the rows are shown and lays out the rows. That is the same block as the private `drawer()` helper in `CatalogScreensTest`. It also skips leaving the order-placed screen, so the drawer opens on top of whatever that screen leaves showing. A real user would first go back to home, whose toolbar has the menu button.

I want one `drawerRows(main)` helper, probably in `AppTestSetup`, that both tests call. It probably opens the drawer through the toolbar rather than through `DrawerLayout`, and I still need to check that. `CatalogScreensTest` drops its private `drawer()` and uses that helper in `openFromTheDrawer` and `eachDrawerRowShowsItsTitleAndIcon`.

Here, the value `placeOrder(main)` returns lets me press its `layout.exitButton` to get back home before I ask for the rows. Then the `Gravity`, `DrawerLayout` and `MenuFragment` imports go.

The rest of the test stays the same. It checks that `NavigationMenuItem.RESOURCES` has a row at index 0 or above, presses it, and follows through to the month's orders and items. If pressing exit does not land on a screen with the toolbar, the shared helper should fail clearly instead of timing out silently.